Search-label history, search history, comment drafts, collection caches and help text are kept in the system-level preference store, which is the wrong home for per-app UI data. Move all of them to the default preference store and keep every read and write consistent.

Right now PublishLabelsViewModel reads "search_label_data_history" through getSystemValueOrDefault. It merges the chosen labels into that list, dedupes it and writes it back with putSystemValueDirect. SearchLabelsViewModel reads and writes the same key. So the two must move to getSpDefault and putSpDefault together. If only one moves, one screen writes to one store and the other reads an empty history from the other store. The same pairing holds for the other keys: NEW_COLLECTION_DATA, "collection_list_data", "save_comment_data", "SEARCH_DATA_HISTORY" and "sp_more_help". Every get and put of each key has to switch at once. I'll search the project for remaining uses of these keys.

I'm keeping the defaults and the JSON handling as they are; only the store changes. One concern is that values already saved in the system store won't be read afterwards. That matters most for comment drafts, so I still need to decide whether a one-time copy is needed.

A test should save label history from the publish screen and confirm the search screen reads it back.